JS code cannot set the text of a TextField imperatively; there is no way to replace its value from script. We want a "setText" view function callable from JS. The new value should show in the field and be reported back through onValueChange, like typed text.

Today the TextField view sends onValueChange when the user types. Past maxLength it sends the kept text. Undo restores the previous value, and focus and IME action events reach JS. The only way for JS to change the text is probably through props. The host exposes callViewFunction, so the natural fit is a "setText" function registered on the TextField view. It should route through the same state update path as typing, so that onValueChange fires with the value and its length.

I'll register the function wherever TextField's view functions are declared; that registration still needs a look. Edge cases I should consider are whether setText respects maxLength and where the selection ends up. The test already covering typing, undo, focus and action keeps that setup. It then calls setText with "hi" and checks that the last onValueChange payload matches value("hi", 2).